The size computation in PlaybackRegionConverter goes through the project's own helpers, CollectionHelpers and LongSums. The other converters do the same with differently named helpers that overlap. We want these converters to size and sum collections with the standard Kotlin collection functions, so there is one consistent way to do it and the duplicate helpers can be retired. The computed sizes must not change.

Today allocationSize in PlaybackRegionConverter returns 1 early when its guard holds. Otherwise it presizes an ArrayList using CollectionHelpers.sizeOrDefault(sections) and collects one size per section. The result is LongSums.sum(sizes) plus 12, plus 1 or 5 for the optional float, plus 1 for the outer tag. That gives 14 with no sections and no optional value. The rest of the package repeats this pattern with CollectionHelpers, CollectionUtils2, SumHelpers and LayoutUtils. I'm moving all of them onto CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.sumOfLong, rather than consolidating onto one of the local helpers, because the Kotlin stdlib is already available and is the canonical implementation.

Probably sizeOrDefault already defaulted to 10 for non-collections, but I still need to confirm that. Only the ArrayList capacity depends on it, so the returned size should be unaffected. What does matter is that sumOfLong adds up the same per-section values as LongSums.sum, so that needs a check. I also need to look at whether other callers still use the unnamed helpers before deleting them. A test should pin down the empty case at 14 and a case with sections and an optional value.